The image compression screen only scans the primary external storage directory, so pictures on a removable SD card never show up in its albums. The screen should scan both internal memory and the SD card when each is present, skip whichever one is missing, and group everything into per-folder albums with files in a consistent name order. Progress should read "scanning" plus the current path. The shared scanning helper for this screen should be usable again from the activity instead of the activity duplicating a narrower scan inline.

Today the scan button in ActivityImagesCompression launches an IO coroutine that walks Environment.getExternalStorageDirectory() only. It reports the bare path as progress, groups with groupBy on the parent folder name, and sorts each album afterwards. A separate extension, scanLocaleFiles, already does the fuller job: it checks UtilsStorage.pathInternalSDCard and pathRemovingSDCard, skips a root whose path is null, and collects into one synchronized list. But it cannot be wired in as written. It calls a prepareScanning helper and a sortByPrefs(list) form that don't match what the activity offers, where sortByPrefs is a private extension on MutableList. It also reaches for private members like albums, scanFiles and binding.

I'll make the activity delegate to scanLocaleFiles and fix the helper to fit. The activity members it needs (albums, binding, scanFiles, sortByPrefs) become internal. The helper calls sortByPrefs as a receiver extension, and the interstitial preparation runs on the main thread at the start. I'm lifting updateProgress out to top level, taking listener, activity and path explicitly. A similar-images task probably declares its own top-level updateProgress, and the parameter types differ (ActivitySimilarImages, nullable path), so overload resolution should still pick correctly. Album.files probably has to become a MutableList because the helper appends files onto an existing album it finds with lastOrNull. Sorting now happens once, before grouping, so per-album order still follows the preference comparator.

Edge cases: both roots null gives an empty list, and the UI must still close the loading screen. Both roots are scanned sequentially, and the synchronized list guards each add. A test should pin down that both roots are scanned when present and a null root is skipped. It should check that files inside an album stay in case-insensitive name order, and that the progress text is the scanning string, a newline, then the path.